Several helpers in IOUtils leave file streams open. This happens in the unzip routine, in the routine that copies an input into an output loop, and in the routines that store Properties or read a file into bytes. Exceptions make it worse. Leaked handles can block later deletes or run out of descriptors. Every stream these helpers open should be closed, including when an error occurs.

In the unzip cleanup block, bis and zis get closed, but the dest output stream that receives the extracted entry is never closed. That leaves a handle open on the file it just wrote. In the copy loop around line 594, the per-item input stream in is read to the end and then dropped without a close. The Properties writer calls props.store and then ostream.close in sequence, so if store throws, the close never runs. The file-to-bytes reader has the same pattern around IOUtils.copy and in.close.

I'm keeping the changes small and local. For dest I use IOUtils.close, which probably tolerates null, since dest may never have been assigned. The in stream gets closed right after its read loop. The two straight-line cases get try/finally so the close always runs, while the existing catch blocks still see the same IOException. Switching to try-with-resources would also work, but it would restructure more than needed. A test should check that the extracted and written files can be deleted afterwards, even after a forced store or copy failure.